In IBMTSDS_RankStatsMemberOfCollection, three methods that walk an association iterator swallow any failure that is not a WBEMException, so callers quietly get partial or empty results. Those other failures should reach the caller, with the iterator still closed.

Each of the three methods wraps its iteration in a try/catch/finally. The catch rethrows the exception only when it is a WBEMException. Any other exception falls out of the catch and execution continues after the block, so the caller never learns the walk failed. The finally then closes the iterator. The cause is simply the missing rethrow on the non-WBEM path.

I'll add a rethrow of the caught exception as a RuntimeException right after the WBEMException check, in all three catch blocks. That keeps the methods' declared throws unchanged. It assumes the only checked exception the try body can raise is WBEMException, which probably holds, but the casts depend on it and need a check. If something that is neither a WBEMException nor a RuntimeException ever reached that point, the cast itself would fail. The finally still closes the iterator on every path.

A test should make the iterator throw a RuntimeException partway through and confirm that the same exception reaches the caller and that close() is still called. It should also confirm that a WBEMException is still rethrown unchanged.